The ad pipeline passes ads around as `AdInfo` objects, while the rest of the app models the same ads with another configuration type. We keep two parallel descriptions of one ad, and the ad kind is read from a field whose meaning no longer matches the shared model. Please move `AdManager`, the loader factory and the native ad controllers and holders onto the shared model. Ad behaviour must not change: placement queues, cache use, priority handling, the "api" placeholder, and which controller gets created. We want a single source of truth for ad data.

`AdManager` keeps `placementQueues`, a map from placement id to a list of `AdInfo`. The head of each list is the ad currently being tried, and `loadNextAd` drops it.

The request paths read cached ads through `CacheStore.load(placementId)` and take the first item with `ListUtil.firstOrNull` and a cast. One path sets that ad's `priority` to the requested priority. The other path builds a placeholder with `source` set to "api" and `placementId` set when nothing is cached. `loadAdInternal` reads the queue head on retries. On a fresh request it rebuilds the queue from the cached list.

Every one of these spots is typed to `AdInfo`. So are `AdLoaderFactory`, the Pangle, TopOn, Facebook and Meta controllers and holders, and `CallbackAdapter`. That makes `AdInfo` the thing to retire. The replacement type must carry `priority`, `source`, `placementId` and a format-like field, or `AdManager` stops compiling.

I could keep `AdInfo` and convert at the `CacheStore` boundary, but then two models stay alive and every controller still depends on the old one. The code already passes one object from the cache, through the queue, into the factory and the controllers. So I'm changing the declared type everywhere in one step instead of adding an adapter.

In this class that means the map's value type, the local variables, the casts on `firstOrNull`, the `loadNextAd` parameter and the placeholder construction. The logic stays as it is: the queue removal, the -200 condition and copying the cache into a fresh queue.

Other places need to move at the same time:
- `CacheStore.load` must return a list of the new type. I still need to check its parsing.
- `AdLoaderFactory.createAd` switches on the ad kind, which now comes from `format` rather than `type`. I have to confirm that cached data fills `format` with the same values ("native" and the others) that `type` used to hold. Otherwise `createAd` quietly returns null.
- The "api" placeholder never sets a format explicitly here. It probably relies on the type's default, which I should check.
- The native controller, holder and presenter constructors and `EcpmEstimator` must accept the new type.

The edge cases stay as before:
- A null or empty cache produces the placeholder.
- A queue that holds only the current ad still makes `loadNextAd` throw.
- A null format makes `createAd` return null, and callers must handle that missing controller.

Tests should pin down several things:
- `loadNextAd` removes the head and moves to the next ad.
- It throws when the queue is missing, empty, or held only one ad.
- A fresh `loadAdInternal` copies the cache, so later queue removals leave `CacheStore` data intact.
- The first cached ad gets the requested priority.
- An empty cache produces an ad with source "api" and the right placement id.
- `createAd` picks the same controller for each format value that it picked for the old type values, and returns null for a missing or unknown format.